The video view draws a player's picture with a cover image, but nothing can be layered over it that follows the player. There is no way to place controls such as play/pause buttons, progress bars or a goods banner on top of the video and have them hear the player's events. When a different player is attached, any such overlay would keep listening to the old one. Callers need to add, replace and look up controller views on the video view. Each controller that is a player listener should follow whichever player the view currently shows.

Today YXVideoView is a FrameLayout that holds a TextureView and a cover. It implements SurfaceTextureListener. Its setPlayer method swaps the player: it clears the old player's renderView and calls onViewDetached. It then points the new player's renderView at this view and hands over the surface if the texture is available. Nothing in it knows about overlay views. A caller that puts a control on top by hand has to wire and unwire its listener on every player change, and that is easy to get wrong when the view is reused.

I will keep a public list of controller views on the view. setPlayer will detach every controller that is a PlayerListener from the outgoing player before the renderView is cleared. It will then attach them to the incoming player right after renderView is set. addController adds the view over the video, full-size by default or with given LayoutParams. If a player is already present it registers the controller at once; otherwise setPlayer registers it later. setController removes every existing controller view, unregisters those that listen, clears the list and adds the new one. getController returns the view at an index, or null when the index is past the end. Some callers expect an addListener name, so I will add a generic overload bounded to View & PlayerListener that just delegates to addController.

I do not want the player to own the overlays, because the views belong to the render view and outlive a player swap. One catch is VideoPlayer.setPlayerListener: it clears all listeners, which would silently drop the controllers. So that method also has to change. After clearing, it re-adds the controllers of its renderView and then the given listener. Controllers that are not PlayerListeners are only laid out, never registered. Setting the same player again skips the detach branch, since that branch only runs when the player differs. The attach branch adds the controllers again, so whether addListener ignores duplicates still needs a look.

Tests should cover several cases. Adding a listening controller before and after setPlayer should register it exactly once. Swapping players should move it off the old player and onto the new one. setController should remove the old views and listeners. setPlayerListener should keep the controllers. getController should return null for an out-of-range index.